The audio profile class keeps its channel-mask set in an immutable set type whose name (f33, built through e33) says nothing, so anyone reading equality, hashing or the API 33+ default profile cannot tell what collection they are dealing with. Alongside the move of the image loader code onto its real library types, this class should use the standard Guava immutable set type directly. Equality, hashing and the max channel count must not change.

Today AudioProfile2 stores channelMasks as an f33. The constructor fills it with f33.copyOf(set) and then walks it to find maxChannelCount, the largest number of set bits among the masks. On SDK 33 and above, the static initializer builds the default profile's masks with new e33(4), adding AudioUtil.channelMaskFor(i) for i from 1 to 10. equals compares format, maxChannelCount and the masks through Objects.equals. hashCode combines format and count with multiplier 31 and adds 0 when the masks are null. These calls match the Guava ImmutableSet API (copyOf, a builder with an expected size, iteration, value equality), so I will switch to ImmutableSet.

The change is small. I import com.google.common.collect.ImmutableSet, change the field type and the two local variable types to ImmutableSet, and use ImmutableSet.copyOf in the constructor. In the static block, e33 with size 4 maps to ImmutableSet.builderWithExpectedSize(4). I am not adding a wrapper or a new interface for the set. The other classes in this batch move straight onto their library types, such as coil3's ImageLoader and DiskCache, so the same direct approach fits here. The types stay raw, as they are now. I should still check where else in the project f33 appears as this field's type and update those readers, because their declared type would no longer match.

Edge cases: an empty set must still give maxChannelCount 0. Duplicate masks collapse, as they did before. The hash of a null mask set stays 0. A test should check that the maxChannelCount example in the code holds (masks 0b11 and 0b111111 give 6). It should also check that two profiles built from equal mask sets are equal and have the same hash, and that on SDK 33 and above the default profile holds the masks for channel counts 1 through 10.